Some parameter names in the shop service fragment are misleading or misspelled. `showItemPopup` takes `salsePrice` and `getPho`: the first is a typo, and the second reads like a getter, not a photo value. `showPasswordDialog` takes `MODE` in constant-style capitals. These names make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In `showItemPopup`, the sale price comes in as `salsePrice` and the photo as `getPho`. Both are forwarded unchanged into `EditItemListener` alongside title, price, describe and the rest. A `get` prefix on a plain String parameter suggests a method call, and "salse" is simply misspelled. In `showPasswordDialog`, `MODE` is an int passed straight to `ConfirmDialogListener2`. The comment above it says 0 takes the item off the shelf and anything else pins it. The all-caps spelling reads like a static constant, not a local parameter. The sibling fragment's `parseItem` has the same `getJson` pattern, so I am cleaning that up in the same pass.

The names become `salePrice`, `photo` and `mode`, and the comment that refers to the mode value changes to match. I rename only the parameters and their uses inside each method. The method signatures keep the same types and order, so callers that pass arguments by position are unaffected. I still want a quick search for any reflection or string-based lookups, though that is unlikely for parameter names. I am leaving `servertype`, `supPay` and `phoList` alone to keep this change focused. No test needs to change, since behaviour is identical. At most, a compile check confirms every in-method reference was updated and nothing still points at the old names.